The scene state in VoiceMediaRoom goes through a set of instance-level alias fields (roleOne through roleFour and mediaRoleType). Each one just copies a numeric constant that the companion object already defines. Readers have to work out that "roleTwo" means the team-battle config and "roleThree" means audience. Other classes and a test read `room.roleThree` off an instance to learn the audience value. The state should be named and compared directly by its meaning everywhere, with no redundant per-instance copies. Behaviour and the numeric values must stay exactly the same.

Right now VoiceMediaRoom has four fields, roleOne, roleTwo, roleThree and roleFour. They are initialised from CONFIG_ONE_MIC, CONFIG_TEAM_BATTLE, CONFIG_AUDIENCE and CONFIG_EXIT_VOICE (1 to 4) in the FpsCollectConfig companion. There is also a mediaRoleType field set to 0, whose only use I can find is as the initial value of sceneState. Inside the class, sceneState is set to roleOne in prefetchVideo, to roleTwo once a preload stream is chosen, and to roleFour on leave. The dash-permission branch compares it against roleOne. roleThree is internal because code outside the class needs it. The watch callback sets it on first remote video play, and the watcher state handler sets it on a non-success watch state.

None of this is wrong behaviourally. It adds a layer of indirection that hides meaning, though. "roleTwo" tells a reader nothing, while CONFIG_TEAM_BATTLE at least names the config. The aliases also cost a field per room and force outside code to reach into an instance for what is really a constant.

I'll drop all four role fields and mediaRoleType, and use the companion constants directly. sceneState starts at a literal 0, which is what mediaRoleType held. That is not one of the named configs, so I'll keep it as a plain 0 rather than inventing a new constant. Inside the class every assignment and comparison switches to the CONFIG_ name. The KDoc on leave and the comment in the preload block also mention roleFour and roleTwo, so they have to follow. Otherwise they'd point at names that no longer exist.

An alternative is to keep roleThree as a deprecated alias, or to introduce an enum. An enum would be cleaner in the long run, but sceneState is an Int compared elsewhere and the constants are already there. Switching types widens the change for no present gain. So the only visibility change is CONFIG_AUDIENCE going from private to internal. It's the one value read outside the class. The other three stay private because only VoiceMediaRoom uses them.

Outside this class, VoiceRoomWatchLiveCallback and WatcherStateHandler assign `voiceRoom.roleThree` / `voiceMediaRoom.roleThree`. They need to become `VoiceMediaRoom.CONFIG_AUDIENCE`, and the comment in WatcherStateHandler should name the constant too. WatchPathTest asserts against `room.roleThree` and needs the same swap. I should search the project for any other use of the role fields or mediaRoleType, since a leftover reference would only show up as a compile error.

For tests, the point is that values are unchanged. The existing WatchPathTest check, that a player error leaves sceneState equal to the audience constant, should keep passing. A useful pin is that sceneState is CONFIG_ONE_MIC after prefetchVideo and moves to CONFIG_TEAM_BATTLE once a non-empty CDN stream list is added while the join is pending. Not while pending is false. After leave it should equal CONFIG_EXIT_VOICE. Together these confirm the renaming didn't shift any transition.